Several binding adapters declare layout attributes that their functions never read. The click adapters list "interval", the visibility adapters list "showAnim", "hideAnim" and "duration", and the radius background adapter lists colour and per-corner radius attributes. A layout author can set these attributes and see no effect, because the functions ignore them and always use fixed behaviour. The adapters should only advertise attributes they actually use, so the binding layer reports unused or unsupported attributes instead of silently accepting them. The behaviour of the attributes that do work should stay as it is.

Right now `setOnClickWithInterval` and `setOnClickListenerThrottled` register "interval" next to their click attribute, yet both take only the handler. The debounced listener keeps its 500 ms default. `setShowAnimated` and `setVisibleAnimated` register "showAnim", "hideAnim" and "duration" but take only a Boolean. They call `animateVisibility` with null animators, so visibility always switches immediately, to GONE or INVISIBLE. `setRadiusBackground` registers five radius attributes but takes only the `LinearLayout`. It always builds a white drawable with 20 dp rounding on the top two corners. Three of the comments already admit the extra attributes do nothing. The problem is the mismatch: the annotation promises knobs the code never turns.

There are two ways to fix this. I could add parameters so these attributes take effect, or I could narrow the annotations to match what the functions do. I'm choosing to narrow them. Wiring animators, durations and per-corner radii means new behaviour with its own defaults, and that is a separate decision. For the click and visibility adapters, I keep only the attribute each one really consumes. `setRadiusBackground` consumes no attribute at all, so a BindingAdapter with an empty value list would mean nothing. I drop its annotation and leave it as a plain function that callers can still invoke directly. I also update the comments so they no longer mention ignored attributes.

The main risk is layouts that set any of the removed attributes, including the radius ones. With those attributes no longer registered, the binding compiler will probably reject them or fail to find an adapter. That breakage is intended, but every layout XML should be searched for "interval", "showAnim", "hideAnim", "duration" and the "radius_" names. Those attributes should be removed before building. Anything that relied on the "radius_*" attributes to get the rounded white background still needs a look, because it will need another way to apply it.

For tests, a build of the layouts proves no stale attributes remain. A binding test should confirm that `android:onBindClick` and `android:onClick` still debounce at 500 ms and that a null handler clears the listener. A second test should check that isShow still switches to GONE and isVisible to INVISIBLE, both immediately.